For a store that only takes scheduled orders, the customer picks a delivery time before choosing the address, but that chosen time is not kept on the store's cart. It should be saved on the active store's cart so the order goes out at the time the customer picked.

Today `onDateSelected` in StoreFragment gets the chosen `Calendar` from the scheduler and goes straight on to `openDeliveryMethodChooser(mMethodToCallAfterGotAddress)`. The selection is never stored, so after the address step the cart has no scheduled timestamp. The simplest fix is to write it to the cart at the moment the date arrives. I'll call `presenter.mCartRepository.setScheduledTimestamp` with the store id and `dateSelection.timeInMillis`, then keep the existing flow going.

For the store id I'll read `AppPreferences.ACTIVE_STORE_ID`, with 0L as the default. This follows how the tests find the active store. On a first launch that id may be saved late, so it still needs a look whether it is set by the time the customer picks a date. A test should open a store with `only_scheduled_orders` set, add an item, and choose a day and hour in ScheduleOrderFragment. It should then check that the address screen opens and that the saved cart's `scheduledTimestamp` lies in the future.